The Qibla compass tab hard-codes bare numbers and strings where Android offers named values: the back-key check, the activity-result check, the sensor service lookup, the sensor types and rates, the rotation pivot mode, and the location-settings intent action and request code. Readers have to rely on comments to know what 1, 3, 4 or -1 mean, and a wrong number would fail silently. The same cleanup is happening across other screens. The compass should read clearly and behave exactly as it does now: same sensors, same rates, same animations, same back-key and settings flow.

Right now the fragment works, but it speaks in raw values. The location button starts the settings screen with the string "android.settings.LOCATION_SOURCE_SETTINGS" and request code 1. The key listener only finishes the activity when the action is 1 and the key code is 4. onActivityResult calls check_sensor only when resultCode is -1 and the activity is not finishing. check_sensor fetches the service named "sensor", asks for sensor type 1 and registers it at delay 3. onResume registers for type 3 at delay 1. Both RotateAnimation calls pass 1 as the pivot type. Each of these has a comment explaining what the number means, which shows the readability problem.

The cause is that the numbers are correct but opaque. Anyone editing this has to cross-check the comments against the platform docs, and nothing stops a typo like delay 2 instead of 3. The fix I want is to use the framework's own constants: Settings.ACTION_LOCATION_SOURCE_SETTINGS, KeyEvent.ACTION_UP and KEYCODE_BACK, Activity.RESULT_OK, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_GAME, and Animation.RELATIVE_TO_SELF. They are compile-time constants with exactly the values the comments describe, so behavior does not move. For the request code, the comment already says 1 is the same value as the field locationseeting, so I pass that field. That way the launch and any result handling refer to one name.

I could declare private constants in the fragment instead, but that just renames magic numbers locally and duplicates what Android already provides. Referring to the platform names also matches what the other screens are getting in the same sweep: Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED. I am not restructuring the logic, renaming odd identifiers like proxisen or locationseeting, or touching the dialog text. Mixing behavior changes into a readability pass would make it harder to review.

There are a few edge cases. Sensor.TYPE_ORIENTATION is deprecated, so naming it will probably raise a deprecation warning where the literal 3 did not. I accept that, because the code already depends on that sensor and switching to rotation-vector math is a separate job. The back-key condition has to keep its exact shape, "not ACTION_UP or not KEYCODE_BACK returns false", so that other keys still pass through and a single press finishes only once. The RESULT_OK guard keeps the isFinishing check alongside it.

I need imports for android.app.Activity, android.provider.Settings and android.view.animation.Animation. Context is already imported. Sensor is probably already imported since the class implements SensorEventListener, but I should confirm it. The existing explanatory comments still hold after the swap, so I can leave them. Some now restate the constant name, and they could be trimmed later the way the layout-manager comment is being reworded elsewhere.

Since this is meant to be a no-op, a test should pin down unchanged behavior. A back-key ACTION_UP finishes the activity, while ACTION_DOWN or another key returns false without finishing. A RESULT_OK result on a live activity triggers check_sensor, and any other result code does not. The settings button launches an intent whose action equals the location-source-settings action, with request code equal to locationseeting. With sensor mocks, registration should use the accelerometer at normal delay and the orientation sensor at game delay.